In `DestinationViewModel`, the `viewStateHolder` constructor parameter and property use a type shown only as `ViewStateHolder`. That is an import alias for `TransactionDetailsEffectHandler`, which is an effect handler, not a view state holder. Readers are misled about what the view model depends on. The declarations should use the real type name.

The file imports `com.TransactionDetailsEffectHandler` under the alias `ViewStateHolder`. `DestinationViewModel` uses that alias as the type of both its `viewStateHolder` parameter and its property. Nothing in the alias says this is an effect handler, so anyone reading the constructor assumes a state-holding type. I'll drop that alias and write `TransactionDetailsEffectHandler` directly in both places. I'll keep the parameter and property name `viewStateHolder`, so callers passing named arguments or reading the property need no changes. The other aliases are just as opaque: `DestinationNavigator`, `AnalyticsAdapter` and `CloseableViewModel`. I'm leaving them alone to keep this change narrow, and they probably deserve their own cleanup.

Once the aliased import is gone, the unqualified name `TransactionDetailsEffectHandler` still has to resolve. I need to check that another import or the file's package already covers it. If not, I must add a plain import, or the file won't compile. A test only needs to confirm that the view model still constructs with a `TransactionDetailsEffectHandler`. It should also confirm that `viewStateHolder` exposes that same instance.